The content update job can hang waiting on its completion latch. If editing a feed fails, the error is never handled and the latch is never released. Non-published paths where no save happens also never release it. Every path, success or failure, should let the job finish.

Today `editAndRelease` subscribes to `feedsActionRepository.editFeed(feed)` with only a success consumer, `releaseLatch`. If the edit errors, nothing handles it, and the `completionLatch` is probably never counted down. The class already has `onSaveFailed(Throwable)`, presumably used for the save path, so I'll pass it as the error consumer rather than write a second handler. I still need to check that it counts the latch down or otherwise ends the job. In the non-published branch, the comment says these paths never count the latch down themselves unless `saveFeed` ran. So when no save happens, the latch is never released.

I'll count down in that branch only when `feed` is null, which I take to mean `saveFeed` did not run. That avoids a double countdown when the save's own callbacks release the latch, and I'll reword the comment to match. I still need to confirm that a null `feed` really means no save was started. Tests should cover three cases, each finishing with exactly one countdown: an `editFeed` error releasing the latch, a non-published update without a feed, and a non-published update with a save.